Several custom views reference the styleable arrays through `R$styleable` and import it as if it were a standalone class. In Java source that nested class is reached as `R.styleable`. The views should build and read their XML attributes the normal way.

MyVerifyCodeView imports `com.smart.app.jijia.JJPelneVel.R$styleable` and passes `R$styleable.VerifyCodeView` to `obtainStyledAttributes`. The `$` form is how the nested class is named in bytecode. Java source can't import or reference it that way, so the class doesn't resolve. The fix is to import the package's `R` and write `R.styleable.VerifyCodeView`. I could try aliasing or importing the nested class some other way, but plain `R.styleable` is the conventional form and matches how `R.id` and `R.layout` are already used elsewhere.

The same pattern shows up in FlowLayout, SettingItem and RoundHelper. Where a file already imports the other package's `R`, I'll drop the broken import and use that `R.styleable`. I still need to check that the styleables exist in that package. One SettingItem also uses `R.IdResources.tvTitle`, which should be `R.id.tvTitle`. The index-based `getInt` and `getBoolean` calls stay as they are. The key test is a clean compile, then inflating each view from XML and confirming its attributes are read.